The shared OpenFileUtils instance keeps copies of the latest download's URL, directory, file name and Context, although each download task already keeps its own. The shared state misleads readers and keeps the last caller's Context alive. Nothing per-call should stay on the instance.

Every call to downLoadAndOpenFileWithThirdPlugin writes fileurl, dir, filename and currcontext on the singleton. It then hands the work to ThreadPool.execute, and that Runnable declares its own final fileurl, dir and filename taken from the call's arguments. Those task fields shadow the outer ones, so the instance copies are probably never what the download uses. They only record whichever call came last. The currcontext field is the real cost: a static singleton holding an Activity Context probably keeps that Activity from being collected. The class comment also tells readers that callers share these fields, which invites someone to rely on them.

I am dropping the four fields and the assignments rather than turning them into a per-call holder object, because the Runnable already does that job. Before deleting them I still need to check that no other method in the class reads them. I will narrow the singleton comment to say only that callers share the one instance, and add a note on the Runnable that each task keeps its own call's values. A test should start two overlapping downloads with different URLs and names and confirm each task opens its own file.